The same helpers are imported from different packages in different files. ViewUtils lives in several places, ImageLoader in others, and DialogHelper is split as well. This makes the code hard to follow and easy to break. This movie-card file should use the single shared locations, as the rest of the app now does.

This movie-card file takes DialogHelper from app.dialogs, ImageLoader from app.images and ViewUtils from app.utils. Elsewhere in the codebase these classes are being brought together. ImageLoader lives in imaging, ViewUtils in utils, and DialogHelper in com.garvara.tv.util. A sibling card file that already uses the same binding and helpers is getting the same ImageLoader and ViewUtils updates. Leaving this file on the old packages would keep duplicate copies alive, or stop it compiling once those copies go. So I repoint the three imports at the shared locations.

I leave the other imports alone, including app.utils.ItemAnimator, CachePolicy and the app.helpers binders. They aren't part of this consolidation, so I don't move them on a guess. The risk is in the API. The shared ImageLoader, ViewUtils and DialogHelper probably keep the same method signatures this file calls, but that still needs a check. The build is the main test. A quick card render with an image load and a dialog should confirm nothing changed in behaviour.